The StarBurstChannel job tests do not cover recording while the phone is in a call. When the user starts an AI recording during a call, the finished file should be kept and reported to Dart as a call recording, not an ordinary one. Nothing checks this today, so the type or filename could regress unnoticed.

The existing tests in this class run the StarBurstChannel jobs through the rig: they set a project, feed Robolectric's microphone via `rig.speak`, drive `setAIRecord` from the Dart side and watch the `recordRecognize` stream. None of them puts the audio manager into a call. I will add one that sets `AudioManager.MODE_IN_CALL`, first checks that `isInCall` reports true (otherwise the rest proves nothing), then records a 300 ms tone with `fromLan` en-US. It waits for the "speech of 300 ms" recognition, stops with state 0, and takes the finish event, meaning `isFinish` with a non-empty `filePath`. It should pin `fileType` to 2 and require the file name to start with "2_", so both the reported type and the stored name are fixed.

This path probably makes the StarBurst SDK sync its clock, and nothing should depend on a real time server. So the rig should point `starburst.ntp.server` at 127.0.0.1:9, where nothing answers, set it next to the licence property, clear it in teardown, and note the silent time server in the class doc.